The binding classes register their views in sViewsWithIds using hard-coded numeric resource ids. These numbers break as soon as the resource table is regenerated and ids shift, and the wrong views get bound into slots. The view lookups should keep working no matter how ids are numbered.

TabsPagerBindingImpl fills sViewsWithIds in a static block with four literal integers mapped to slots 1 to 4, and slot 0 is the root ConstraintLayout. Those literals are whatever values aapt happened to assign at one build. Adding or removing any resource can renumber them, and the mapping then silently points at other views or at none. The fix is to reference the symbolic ids, R.id.scroll_view3, R.id.content_layout2, R.id.tab_layout and R.id.sub_categories_pager, after importing easy.co.il.easy3.R. Each id must keep its slot, since the field assignments depend on slot order.

I considered deriving the ids at runtime with getIdentifier, but compile-time R references are simpler and fail at build time if an id is missing. The same replacement applies to the other binding impls across the project. A test should inflate the layout and check that each bound field is the view carrying the expected id.